Parameter null-checks are currently done through the `checks.ParamChecks` helper, and the screen-content lambda relies on it in every navigation variant. We want all of these checks to go through `jc.Intrinsics` instead. That is the standard parameter-check entry point, and the aim is to stop depending on `ParamChecks` anywhere in the project.

A caller should see no difference. A null receiver or back-stack entry must still be rejected with the same parameter names as today. Screen rendering and callback caching must behave exactly as they do now.

`ScreenContentLambda.invoke` switches on `variant`. Cases 0 to 3, and the default two-choice screen, each start by calling `ParamChecks.checkParameter` twice: on `animatedScope` with the name "$this$composable", and on `backStackEntry` with the name "it". Only after that do they read `this.navigator` and consult the session's changed/remembered slots. The file imports `checks.ParamChecks` for nothing but these ten calls.

The need is consolidation. The same helper is used the same way in `ItemListLambda`, `FragmentStateException`, `DatabaseConfiguration`, `DirectPacksMigration` and `ConfigFunction`. `ItemListLambda` also uses its `isEqual`. Those call sites should move to `jc.Intrinsics.checkParameter` and `jc.Intrinsics.isEqual` together with this one, plus any further call sites elsewhere in the project.

I'll write the calls fully qualified as `jc.Intrinsics` rather than importing the class. That keeps every check site visibly tied to one owner, and it probably sidesteps any clash with another class named `Intrinsics`. The obvious alternative is to leave `ParamChecks` as a thin wrapper that delegates. I'm rejecting it because it keeps two entry points alive and defeats the point of the cleanup. Once the calls are swapped, the `checks.ParamChecks` import has no remaining use and goes. I'll still need to confirm nothing else in the project references `ParamChecks` before deciding whether the class itself can be removed.

Ordering matters here. The checks have to stay first in each case, before `session.changed` or `session.rememberedValue` runs, so a null argument fails before any slot is touched. The parameter-name strings must stay byte-for-byte identical. I also need to check that `jc.Intrinsics.checkParameter` throws the same kind of exception, with an equivalent message, as the old helper, because callers or tests may depend on that.

A test should call `invoke` for each variant (0 through 3, plus some value outside that range) with a null `animatedScope` and then a null `backStackEntry`. It should assert the failure and the reported name. It should also confirm that valid arguments still reach the same screens with the same cached callbacks.